The size object for the native express ad in AdMgr is named `padSize`, which reads like padding rather than ad dimensions. The variable should get a name that says what it is, so the ad-loading code is easier to follow and maintain.

In the native ad setup, AdMgr builds an ADSize from ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT and passes it straight to the NativeExpressAD constructor along with the activity, the placement ID and the listener. The local is called `padSize`. Nothing in the method has to do with padding, so the name misleads. I'm renaming it to `adSize`, which matches what it holds and what the constructor parameter means. It is a purely local rename. The value, the trailing comment about using -1/-2 instead of concrete dimensions, and the call itself all stay as they are.

The variable exists only inside this method, so the rename touches just its declaration and its one use in the constructor call. The name isn't visible outside, so no other code depends on it. Behavior doesn't change, which means no new test is needed. Compiling and confirming the native ad still loads into nativeContainer is enough.